When several files are pasted, the result message only reflects the last file handled. If an earlier copy fails but the last one works, the user is told everything succeeded. Also, choosing move and then copy before pasting can still behave as a move and delete the sources. A paste should report failure if any file was not copied, and should do exactly the action the user last picked.

Right now the copy and move buttons share one case in onClick. Only the move button sets moveMode to true, and nothing on the copy path sets it back to false before hideHiddenButtons(false) runs. moveMode is only cleared after a paste pass. So if someone taps move, changes their mind and taps copy, the next paste probably still deletes the sources. I'll move this into a startSelection(isMove) helper that sets moveMode from the button that was actually pressed. That way copy and move each set the mode explicitly, rather than one of them relying on leftover state. The helper also hides the bar while keeping selectedFiles, because the later paste still needs them. I considered just adding an else branch in place. A single entry point is cleaner, though, and I need to check whether other callers should use it too.

In the paste loop, resultCode gets overwritten with every fileManager.copy result, so showResult only sees the last one. I'll keep each result in a local code variable and use that for the move-delete decision. That keeps deletes tied to each file's own success. resultCode will only take a new value while it is still 0, so the first failure sticks. This depends on resultCode being 0 when the loop starts, which I still need to confirm. Tests should cover three things. First, a multi-file copy where a middle file fails should report failure. Second, a move with one failing file should keep that file's source while the others are deleted. Third, tapping move, then copy, then pasting should leave every source in place.